The shared UI components that the Tik screens use have had their parameters renamed. TitleView now takes title and onBackClick. InfoHeader takes show and onClick. InfoItem takes title and value. CustomDropDownMenu and ActionDialog have similar renames. The Tik result screen still calls these components by their old parameter names, so the module no longer compiles against the shared library. The result screen, and the other Tik screens that call the same components, need to be updated to the new names. The goal is that the Tik feature builds again and behaves exactly as it does today.

The result screen composes a TitleView for its header. Its back action first calls viewModel.clearUploadedAcademicFileStatus() and then pops the back stack. A comment explains why: the status is activity-scoped and would otherwise show again briefly the next time the screen opens. Below the header, TikRequestInformation shows a collapsible InfoHeader whose expanded state is the local isPersonalFormShown flag. Beneath it, inside AnimatedVisibility, is a column of InfoItem rows with spacers between them. Each row pairs a string resource with a value taken from uploadedAcademicFilesStatus. Some values are mapped with when expressions for the process, report and certificate status. The upload epoch is formatted with DateUtils.formatDateTime.

The problem is only about names. This code passes text and onClickListener to TitleView. It passes expanded and onShowContent to InfoHeader, and label to InfoItem. The shared components now expect title and onBackClick, show and onClick, and title for the row heading. Once the components are updated, these call sites stop compiling, because Kotlin named arguments have to match the declared parameter names exactly.

The right fix is to rename the arguments at each call site and change nothing else. I could add deprecated overloads with the old names to the shared components, or switch to positional arguments. Overloads would keep two spellings alive and hide the migration. Positional arguments would depend on parameter order, which is easy to break silently: title and value are both strings in InfoItem, so a swap would still compile. Named arguments with the new names keep each call readable and tied to the new API.

The lambdas and values must move over unchanged. The TitleView back handler still has to clear the upload status before popping, in that order. The InfoHeader toggle still flips isPersonalFormShown. Every InfoItem value keeps its current null fallback and its when mapping. I need to map expanded to show carefully, because both are booleans with the same meaning. I also need to pass onShowContent's toggle as onClick and not pass some other handler by mistake.

Other Tik screens call the same components and break in the same way, so they change together with this one. The request register screen and the first Tik screen use TitleView, and the register screen's ErrorMessageDialog now takes onDismiss. The new account screen uses TitleView and CustomDropDownMenu, which now takes title, selectedItem and list. The payment dialog uses ActionDialog, which now takes description, buttonText, onConfirm and onDismiss. Each of these is a direct rename, with the lambdas, remember wrappers and trailing lambdas left as they are. I should still search the module for any other use of the old names.

Compiling is the main check. Beyond that, a UI test on the result screen should pin down three things. Tapping the header back action clears the status and navigates back. Tapping the info header toggles visibility of the detail rows. Each row shows its label next to the right value, including the mapped ready or not-ready strings and the paid or needs-payment strings. That last check would catch a swapped title and value.